The custom dialog class leans on helpers with unclear names. Its close icon is wired through a shared listener that picks its behaviour by a bare number. The button layout params are cast to an opaque type, and the button background is fetched through an unnamed helper. Nobody can tell from reading it what closing the dialog does or what kind of layout the buttons live in. I want the dialog to use the standard AndroidX types and calls directly, with unchanged behaviour, so it is readable and can be exercised in the project's tests.

Right now the close icon gets its click handler from `DialogActionClickListener(this, 5)`. That is a generic listener keyed by an integer, so the only way to learn what tapping the icon does is to find case 5 somewhere else. Inside the `onGlobalLayout` callback on `buttonsContainer`, both buttons' layout params are cast to `e_2`. The rounded background comes from `a_2.b(activity, R.drawable.rounded_custom_dialog_button)`. These names are unclear and say nothing about intent. The surrounding code only makes sense if `e_2` is the constraint-layout params type and `a_2.b` is the compat drawable loader. I see the same kind of cleanup happening in the Glide call sites elsewhere, where they are moving to `Glide.with(...)`.

I'll point the close icon at a method reference, `this::cancelDialog`, rather than keep the indexed listener. A direct reference makes the action visible at the call site and drops the import of the shared listener class. I need to confirm that `cancelDialog` accepts a `View` so it fits `OnClickListener`, and that it does what case 5 did, which is presumably cancelling the dialog. The casts become `ConstraintLayout.LayoutParams`. That is only correct if `dialogPositiveBtn` and `dialogNegativeBtn` really are direct children of a `ConstraintLayout` in the custom dialog layout. I'll check the XML, because a wrong guess turns into a `ClassCastException` on first layout. The drawable load becomes `AppCompatResources.getDrawable`, which keeps the compat behaviour for vector and themed drawables. The imports of `d1.a_2` and `y0.e_2` go away.

The width and height math and the guards stay exactly as they are. A background is set only when a button is `VISIBLE` and both its params width and height are greater than 0, so bounds are never empty. `getDrawable` is nullable and the existing code calls `setBounds` straight away. I'm keeping that as it is, since the resource is ours and should always resolve. The hide rule for the close icon also stays untouched, so it is hidden only when the dialog is not cancelable and `showCloseButton` is false.

For tests, the app can now be driven through the Robolectric host. A test should show the dialog, tap `closeDialogIv`, and assert the dialog is cancelled. It should then let the layout pass run and check three things. Each visible button gets a background whose bounds match its params' width and height. A hidden button keeps its background untouched. Nothing throws on the layout-params cast.